In SwitchingConsumer, the password-reset, limit-order analytics and Crashlytics NDK branches lean on helpers whose place in the codebase is shifting. The limit-order revenue value for the appsflyer dimension goes through a shared context factory that has no reason to own number formatting. The new-password splash screen passes an extra argument that the screen's constructor should no longer need. The NDK branch calls a static helper on the registrar rather than the registrar's own component list. I want these paths working against the reworked APIs, with the same screens opened and the same events tracked.

Today SwitchingConsumer dispatches on a case value. On the confirm-identity path it builds a NewPasswordScreen from the current screen's email and the reset token and id in the response. It wraps that screen in a SplashScreen with the arguments screen, null and 2, then navigates only if the router is non-null. On the limit path it tracks the slide event, then puts ContextFactory.toAnalyticsValue(limitPresenter.total) under APPSFLYERREVENUE before tracking the milestone event, once for sell and once for buy. On the last branch it returns CrashlyticsNdkRegistrar.a(target, container).

The common thread is that these calls depend on helpers being moved or reshaped. Turning a total into an analytics string is a formatting job, so it belongs in a Formatting utility, not in app.shared.ContextFactory. I swap the import and call Formatting.format for both the sell and buy revenue values. Formatting.format still needs a look to be sure it renders the total the same way toAnalyticsValue did. That value is revenue reported to appsflyer, so any change in rounding or separators would be quietly wrong.

The SplashScreen constructor is probably losing its third argument in the other files. I drop the 2 and leave the screen and null as they are. I should check that the two-argument form still gives the behaviour the 2 used to select.

For the NDK branch, the static a(...) helper is opaque. I take the first component from the registrar's getComponents() and call its factory's create with the container, and I add a short comment noting that the list puts the NDK component first. This depends on the list order, so I should confirm it.

Tests should pin down four things:
- The revenue string under APPSFLYERREVENUE for a sample total, on both the buy and sell paths.
- That a null router still opens nothing.
- That the splash screen wraps the new-password screen with the right email, token and id.
- That the NDK branch returns the same kind of object the old helper produced.